The audio player plugin cannot resume, stop, report its playback status, or report track length. Callers can pause playback, but there is no way to continue it or end it through the plugin. They also cannot ask whether a track is playing or how long it is. This behaviour should be part of the common player contract, so it works the same on every RTC backend, Tencent included.

TencentPlayer already has resume() and stop() as plain public methods. resume() calls resumeBGM and sets status to PLAY. stop() calls stopBGM only when the status is not IDLE. Neither method is part of IAudioPlayer, so code that holds only the interface cannot reach them. The player keeps status internally but never exposes it. Its progress callback receives progress and total, yet only progress is stored, in position, and total is dropped. I am adding resume, stop, getStatus and getDuration to IAudioPlayer so that the plugin delegate can forward calls to whichever backend is active. That means AgoraPlayer and ZegoPlayer need implementations as well.

For Tencent, I mark the existing resume() and stop() as overrides and return status directly. I have no other source for duration on this backend, so I cache total in a new duration field inside the same progress callback that updates position. Until the first progress callback arrives, getDuration returns 0, which fits the interface note that an unknown duration is 0. stop() does not reset duration, so the last value stays until progress reports again; whether that is acceptable still needs a look. A test should check that a progress callback sets both getCurrentPosition and getDuration. It should also check that resume moves the status to PLAY, and that stop from a non-idle status moves it to IDLE.